The sticker grid still depends on its own thumbnail loader type and builds sticker locations in a different form from the rest of the app's image loading. The grid should load sticker thumbnails through the shared image loader and use the same file-URI form for the image it shows and the one it reports on a tap, so the sticker screens work like the other image pickers.

Right now StickerAdapter keeps a ThumbnailLoader, takes one in its constructor, and loads each thumbnail with ImageSaver.toFile(tempURL). The tap handler in ItemClickListener3 reports a different form, FileUtils.resolvePath. So the location the grid displays and the one the edit callback gets can differ. Other code, such as the new gallery OptionAdapter, already holds an ImageLoader2 and builds file URIs through ImageSaver.toFileUri. I am changing the field and the constructor parameter to ImageLoader2 and passing ImageSaver.toFileUri(tempURL) to loader.load. The other arguments stay the same: the thumb view, the ThumbnailLoadListener and false. I could keep ThumbnailLoader and convert paths inside it, but then two loader contracts would stay alive for the same job. Moving the sticker grid onto the shared interface is the simpler fix.

The constructor signature changes, so every place that builds a StickerAdapter must now pass an ImageLoader2. Those call sites probably sit in the sticker activities and still need a look. ItemClickListener3 has to use toFileUri too, so a tap reports the same form the grid loads. The branch for a null tempURL stays as it is. The add-new tile's click handler is now ItemClickListener11, which takes the same adapter and holder arguments. A test should check that a stored sticker's thumbnail loads, that a tap delivers the file-URI form of that sticker, and that the add-new tile still reaches addListener.